The bind() methods in our view binding classes keep the ID currently being looked up in a local called `mid`. That name is unclear. It reads like an abbreviation nobody can expand, and it doesn't match what the variable holds, which is simply the resource ID of the view being searched for. The same pattern repeats across many binding classes, so the confusion spreads. I'd like the local to carry a plain, self-explanatory name in every binding, with the comments that mention it kept in step. Behaviour must not change in any way.

Today `RecyclerToolbarAccentBinding.bind()` assigns each resource ID in turn (first_list, second_list, toolbar, caption_text, accent_text) to the local `mid` and looks up the view with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block. The throw after the block then uses `mid` to build the "Missing required view with ID: " message from `getResourceName`. If every view is found, it casts the root to LinearLayout and constructs the binding. The only problem is the name. `mid` suggests nothing, and the comment above the block has to explain that it names the missing ID.

I'm renaming it to `id`. That is the shortest accurate name, and it fits the `R.id.*` values it holds. I'm keeping the labelled-block-and-break structure rather than reworking it into early throws per view. The shared fall-through to one throw is what makes the variable useful, and restructuring would be a behavioural refactor far beyond a naming fix. The rename has to reach every read and write: each assignment, each `findChildViewById` argument, and the `getResourceName` call in the throw. Missing one would either fail to compile or, if a stray `mid` survived, leave a dangling reference. The comment that says "which mid then names" also becomes "which id then names". `id` doesn't clash with any field or parameter here; the parameter is `rootView`.

The same rename has to go through the other bindings that use this pattern, such as `RecyclerToolbarBinding`, `FabTitleBarBinding` and `CheckableSwitchItemBinding`, so they stay consistent. The rest probably need a look as well. A test should pin down that lookup order and the error message don't change. With first_list present and second_list absent, bind() should throw NullPointerException naming second_list. With all views present, it should return a binding whose fields hold those views.